The activity code carries needless clutter: a redundant local alias for the notification manager, superfluous casts around the progress percentage, and a static helper that only forwards to loadAdMobBanner. The wanted outcome is the same behaviour with simpler, more readable code that is easier to maintain.

In MainActivity, after fetching notificationManager, the code copies it into a local mNotificationManager just to call notify, which adds nothing. The progress update casts currentDuration and totalDuration to long and then casts the result of durationUtils.percentOf back to int. That int is then handed to progressBar.setProgress. There is also a public static requestAdMobBanner(MainActivity) whose only body is mainActivity.loadAdMobBanner(). I'll call notify on notificationManager directly, pass the durations straight to percentOf, and delete the static wrapper, since loadAdMobBanner is already public.

The percentOf change only compiles if percentOf accepts these argument types and returns an int, so I need to check its signature. The visible caller of requestAdMobBanner is BannerAdListener.onError, which switches to activity.loadAdMobBanner(). I still need to search for any other callers. The same cleanup pass also drops the dead updateShown flag in TopMain, the raw RequestBuilder casts in the Glide calls, and a no-op int cast in DurationUtils. A test should confirm the progress value and the notification posting are unchanged, and that the banner still reloads when an ad error occurs.